The group calendar's selection effect takes its sheet state as an opaque `i0_2` type and calls unclear members (`a.b()`). Nobody can tell what it does to the bottom sheet. It should use the real Material 3 bottom sheet scaffold state, so callers can pass the standard state and maintainers can read the behaviour.

Right now `selectedModelEffect` takes a `State<SelectedModel?>` and an `i0_2`. When the selection is non-null it calls `bottomSheetScaffoldState.a.b()`, and a null selection does nothing. The doc comment says the sheet action runs only when a model is selected. The names `i0_2`, `a` and `b` are unclear, though. Callers probably already hold a Material 3 `BottomSheetScaffoldState` and have to fit it to this odd type. I'll change the parameter to `BottomSheetScaffoldState` and call `bottomSheetState.expand()`, which matches the documented intent. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The null branch keeps leaving the sheet alone.

The same cleanup touches other places. The visibility lambda moves to `SheetState` with `show()` and `hide()`. The calendar sync moves to `AnchoredDraggableState`. The scaffold top bar helpers get the same opt-in. Every caller of `selectedModelEffect` still needs checking so that it passes the scaffold state. A test should confirm that a non-null selection expands the sheet and that a null selection leaves its current value unchanged.